When the enterprise audit info comes back from the server in a form that can't be parsed, the screen just stays as it is. The loading status disappears, and the user gets no message and no way to try again. Instead, the screen should say loading failed and let the user tap to retry. Opening the "not found" screen also shouldn't fail if it happens after the activity's state has been saved.

Right now the success callback in loadAuditInfo calls onSubmitted(data) first and only then hides statusView. onSubmitted catches any parse exception, logs it through CrashLogger, and does nothing else, so the current fragment stays in place. If I only add an error display in the catch block, the callback would hide statusView again right after. So I swap the order: hide statusView first, then call onSubmitted. That way the failure state from the catch block is what remains on screen.

In the catch block I set statusView's text to "数据加载失败\n轻触屏幕重试", attach a click listener that calls loadAuditInfo again, and make it visible. I reuse statusView rather than adding a dialog or a new view. It is already the loading indicator, and on the next success it gets hidden again.

One thing to check is whether the listener stays attached after a successful load; it should be harmless while the view is hidden. I also update the onSubmitted doc comment to describe the retry prompt.

showNotFound can run from an async callback after the activity has saved its state. There, commit() would throw, so I switch to commitAllowingStateLoss. A test should check that malformed data leaves statusView visible with the retry text, and that tapping it triggers loadAuditInfo again.